The recharge and deposit flow no longer builds against the current networking and dialog classes. The deposit response handler and its sibling listeners still use names for the deposit result and parameter types, the payment-result dialog's setup call and the message dialog's button listener that no longer match the classes they call. Until they agree, the deposit screen and everything that hangs off it cannot be compiled or shipped. The wanted outcome is that the whole flow compiles again and behaves exactly as it does today, with every channel, error code and dialog button working as before.

DepositResponseListener handles the deposit API reply. On success it reads the result, builds a RechargeContext and switches on the channel. Channel 2 builds a PaymentResultDialog from url and form_data with a ChargeResultListener. On failure it switches on the error code, and two of the branches show a MessageDialogFragment whose right button is wired to MyCreditAction or, for -2018, to UploadIdCardAction. The logic is fine. What breaks is the names: the file imports DepositResult as a nested member of DepositApi, calls setPayment on the dialog, and assigns to buttonListener. The classes it compiles against now expose the result type as DepositApi$DepositResult in the rechargewithdrawal package, the dialog method as setPaymentData, and the field as listener.

I will bring the references into line with what exists rather than adding aliases or wrapper methods to the dialog classes. Aliases would leave two names for the same thing, and the other listeners in this package hit the same mismatch. The dollar-sign type names are unusual and I am not sure why they are spelled that way. Still, they are what the imports resolve to, so I use them as they are. The plain DepositApi import stays, because the api field and its getSuccessResult call still go through that class.

The same update has to reach the rest of the flow. PayResultCallback stores and takes the result type in its field, constructor and onDismiss. DepositFragment and DepositClickListener build the parameter type. CardNumberResponseListener, RemittanceResponseListener and CheckRealnameResponseListener need their result types imported under the new names. ResultDialogFragment's flag is now success rather than status. DepositClickListener has to call addPendingRequest, and CheckRealnameResponseListener has to call switchFragment instead of pushFragment. That last one probably changes how the back stack behaves, so it still needs a look to confirm the deposit screen navigates the same way.

Nothing may change in behaviour. In particular, ctx.listener must still be set just after the context is created, so channels 0 and 4 keep reaching PayResultCallback.onDismiss. Beyond a clean compile, a test should pin down that channel 2 passes url and form_data through to the dialog. It should also check that the -2018 dialog's button triggers UploadIdCardAction and that the other coded error's button triggers MyCreditAction.